Single-file downloads that share one Fetch instance interfere with each other. A listener registered for one download fires for every other download that completes, so callers get a success callback for a file that has not arrived. After an error the listener is never unregistered, so it keeps reacting to later downloads. Separately, the saved file's extension is taken from the last dot anywhere in the URL, which gives wrong names when the dot sits in the host or an earlier path segment. Each download should report only its own outcome and be named from its final path segment.

Each DownloadSingleFile adds a FetchListener to the shared SubWayApplication.fetchInstanceSingleFileDownload. Today onCompleted invokes the callback and removes the listener for any download that finishes, not just ours. onError invokes callback("error") but never removes the listener. So one stale listener can fire a success for someone else's download, or leave its callback to fire again later. The listener has no way to tell which download is ours, because the class never keeps the enqueued request's id.

I'll store the request's id in a nullable requestId field at the point where the request is enqueued. Both onCompleted and onError then return early when download.id differs. I'm keeping the one shared listener with id filtering rather than creating a new Fetch instance per download, because the instance is intentionally shared application-wide. In onError I remove the listener before invoking the callback, so an error ends this object's listening just as completion does. If url is null, no request is made and requestId stays null. Every event is then ignored, which matches the existing rule that a null url never triggers the callback. The enqueue-failure path already reports "error" on its own, and I leave it alone, though it still needs a look to see whether the listener is removed there.

For the extension, url.lastIndexOf(".") can land in the domain. I'll take substringAfterLast('/') and use its last dot, or an empty string when the segment has none. Query strings are still kept in the extension, and that's probably worth a follow-up. Tests should cover two concurrent downloads, each callback firing only for its own id, removal after an error, and extension results for dotted hosts and for extensionless paths.